When a schema is brought in with File > Import XSD, the .xsd file is read in the charset the user chose rather than the encoding the file declares. A Shift_JIS schema then comes in with garbled Japanese annotations. The file's own declared encoding should be honoured.

Right now loadSchemaFromXsd hands its charset argument straight to parseXsdFile. So the encoding stated in the XML declaration is overridden by whatever charset the caller picked, and that charset is really meant for the schema's CSV imports. Any .xsd that is not in that charset, such as Shift_JIS, comes in mangled. My fix is to pass null to parseXsdFile, which I expect lets the parser detect the encoding from the declaration. I still need to confirm parseXsdFile treats null that way. I keep charset as the method parameter because the CSV imports still depend on it, and I note this in the javadoc.

For the test, I will write a small Shift_JIS-encoded .xsd with a kanji/katakana documentation annotation and run SchemaEditorView.importXsd on it. The test should assert that the import succeeds and that getCurrSchema().getAnnotation() returns the exact original text. That pins down the decoding, not just a successful load.